The item_time_frame binding class is written against types with unclear names: a base class `w_2`, a holder `g_2` whose field is read only to force initialization, and callback types `pb.e_2` and `pb.c_2`. This makes the class hard to read and keeps it from lining up with the standard data binding library and with the Kotlin lambdas callers pass for the add/edit and remove actions. The class should use the standard data binding types and Kotlin function types, and its convenience inflate and bind methods should honour the app's default binding component instead of passing null.

Today `ItemTimeFrameBinding` extends `w_2` and holds its two callbacks as `e_2 mAddEditFunction` and `c_2 mRemoveFunction`, with matching abstract setters and plain getters. The short `inflate` and `bind` overloads each read `g_2.a` into an unused `DataBinderMapperImpl` local. The comment says this makes sure a utility class is initialized. They then delegate to the deprecated overloads with a null component. The long overloads cast the result of `w_2.inflateInternal` using `AppResources.layout.item_time_frame`.

The problem is that none of these names says what it is. The call to `inflateInternal` and the shape of the class make it plain that `w_2` plays the role of `ViewDataBinding`. The two callbacks take a different number of arguments, one for add/edit and one for remove, so they map to Kotlin's `Function2` and `Function1`. I am switching to those types so the binding matches what the fragment or adapter actually supplies, and so the class reads like any other generated binding. Keeping the current types with a comment explaining them would still leave the binding tied to types whose meaning is unclear.

For the component argument, I could keep passing null. Passing `DataBindingUtil.getDefaultComponent()` is better. It is what a standard binding does, and it means that if the app ever installs a default component, item rows pick it up like other layouts. If no default is set, it probably returns null, so behaviour stays as it is today. That call also makes the `g_2.a` read pointless. Calling a static method on `DataBindingUtil` initializes that class anyway, so the unused mapper locals and their comments can go. The comment on the first `inflate` still says it delegates "with a null component and no parent". That is now inaccurate about the component and needs rewording to say it passes the default component.

The long `inflate` overloads keep their signatures and keep using `AppResources.layout.item_time_frame`. Only the class they call `inflateInternal` on changes. The rule stays that the cast result must be an `ItemTimeFrameBinding` subclass. `mTimeFrame` and the bound views are unchanged.

This cannot land alone. `ItemTimeFrameBindingImpl` has to move to `DataBindingComponent` in its constructors, to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and to `Function2`/`Function1` in its overriding setters. Its `setVariable` branches for ids 2 and 13 then cast to those types. Other bindings follow the same pattern. `FragmentEventTypesListV2Binding` gets the same base class and default-component treatment and switches from `R_2` to `R`. `ComponentAvailabilityWeekHeaderBinding` swaps its `BindingState` fields for `MutableStateFlow`. Call sites that set the add/edit and remove functions still need a look to make sure they pass lambdas of the right arity. Whatever currently sets a default component, if anything, should be checked too.

A test should inflate through each short overload and confirm it returns a non-null `ItemTimeFrameBinding` with the seven views mapped. It should check that `setVariable` with id 2 and a `Function2`, and with id 13 and a `Function1`, returns true and that the getters hand back the same instances. A click on the remove button should invoke the `Function1` with the bound `TimeFrame`. The test should also confirm that when a default component is set, the binding built by the short overloads receives it, and that with none set, inflation still works.